AdditionalRoomResponse, like our other Gson/Realm model classes, has getters and setters that read and write its private fields directly. When the object is managed by Realm, the stored adult, baby and child counts do not reliably come back through these methods. Calling code should get the persisted values, or write through to the database, whether the object was just parsed from JSON or loaded from Realm. Counts that are missing from the JSON should still stay null rather than turn into zero. The same applies to the other model classes, such as Camera, VisitData and ShowResponse.

Today getAdults, getBabies and getChildren return the private Integer fields, and the setters assign them. For an unmanaged instance filled in by Gson that works. A managed instance, though, is a Realm proxy subclass whose data lives in the underlying table, not in the Java fields. Any method that touches the fields directly bypasses the proxy, so it sees stale or null values and its writes never reach the database. What the proxy can override is an accessor per field, and our class offers none.

So I'll make AdditionalRoomResponse implement com_daltetra_iberostar_intrastay_datamodel_pojo_getReservations_AdditionalRoomResponseRealmProxyInterface. It gets realmGet$/realmSet$ pairs for adults, babies and children that plainly read and write the fields, and the public getters and setters delegate to them. On a plain instance behaviour is unchanged. On a proxy the overrides take over. The no-argument constructor also calls realm$injectObjectContext when this is a RealmObjectProxy, so the proxy has its context ready before any accessor runs. I could instead copy every managed object out with copyFromRealm before use, but that spreads the burden over every call site and loses write-through. Routing access through overridable accessors keeps the fix inside the model.

The types stay boxed Integer throughout, so a count absent from the JSON remains null on both paths. The class comment warning callers to check before unboxing still holds. Gson sets fields reflectively, and the getters then read them back through realmGet$ on the unmanaged object. That path should still work, but it needs a check. The same treatment is needed in Camera, VisitData, ShowResponse and the other models. That includes the RealmList accessor in ShowResponse, and each needs its own matching interface. I still need to look over whether any model code touches fields other than through these accessors.

A test should save an AdditionalRoomResponse to a Realm and read it back as a managed object. It should confirm the getters return the stored counts and that a setter inside a transaction persists. It should also cover a null count staying null across the round trip, and Gson-parsed unmanaged instances returning their parsed values.